The account test's log-out helper quietly does nothing when the print options list has no row showing the last login email, for example when the list has not been laid out yet. The test should then fail with a clear message instead of carrying on as if the user had logged out.

Right now logOut starts PrintOptionsActivity and walks the direct children of printOptsRecycler. It calls performClick on every child whose texts contain mgr().getLastLoginEmail(), then calls AppHost.idle(). If the recycler has not laid out its rows, getChildCount is probably zero, so the loop clicks nothing and raises no error. Any later failure then points at the wrong step. If more than one row matched, each would be clicked. PrintOrderTest has a private clickRow that already does this properly: it taps the first matching row and throws an AssertionError listing what the list shows. I'm moving that into AppHost as tapRow, taking a ViewGroup so any list can use it, and calling it here and from PrintOrderTest.

I call AppHost.relayout(opts) first so the rows exist before the search. I also drop the idle() call, assuming AppHost.tap idles after the click; that still needs a check. The RecyclerView import then goes unused in this file. In the same pass I'm pulling the repeated "set default-collage-design, then makePage with smallPrintTextView" setup into AppHost.makeSmallPrint. The account tests should still log out as before, and a missing email row should now give a "no row …" failure.